The schedule presenter depends on a set of in-house collection helpers: an empty-map singleton, a list-copy helper and a sizing helper. It should use the standard Kotlin collection functions that the rest of the codebase already uses instead. Related classes, such as the event program model and the sections filter presenter, are moving off similar bespoke helpers at the same time. The goal is one consistent set of collection utilities. Behaviour has to stay the same: empty default maps, restored filtered sections after state restore, and the ordering and capacity semantics of the room and speaker lookups.

Today SchedulePresenterImpl starts its rooms, speakers and tracks maps at EmptyMap.INSTANCE. When state is restored, it turns the parcelable "filteredSectionsKey" list into a List through CollectionUtils2.toList. It sizes the intermediate ArrayLists in getRooms and getSpeakers with CollectionUtils.sizeOf. These are project-local helpers from app.util. Allsections and filteredSections already use CollectionsKt.emptyList(), so the class mixes the two styles. I want every one of these calls to go through kotlin.collections, the same move the sibling classes are making.

Each helper maps directly onto a standard counterpart. MapsKt.emptyMap() replaces the empty-map singleton. CollectionsKt.toList replaces the list copy. CollectionsKt.collectionSizeOrDefault(x, 10) replaces sizeOf. I pass the default of 10 explicitly because that function needs one, and it only matters for a non-Collection Iterable. Every argument here is a List, so the real size is used and the capacity hints don't change. I could write a thin local wrapper to keep the call sites short, but that just rebuilds the indirection I'm removing. Calling the standard functions directly matches what the filter presenter and EventProgram now do.

Some edge cases need care. The maps are public fields that are reassigned later rather than mutated, so an immutable empty map stays a valid starting value. I should still check that nothing calls put on them before they are replaced. Restoring state when the parcelable list is absent still skips assignment. getRooms keeps its documented contract: results follow the map's iteration order, and unknown ids are dropped. getSpeakers keeps id order and duplicates, and still wraps a null user for an unknown id. None of that logic changes, only the helper calls. The now-unused CollectionUtils, CollectionUtils2 and EmptyMap imports must go. Whether those helper classes can be deleted from the project depends on remaining callers elsewhere, which I still need to check.

Tests should cover four behaviours:
- A freshly built presenter reports empty rooms, speakers and tracks.
- Restoring from a bundle with a filteredSectionsKey list sets filteredSections to the same sections in the same order.
- getSpeakers with repeated and unknown ids returns one Speaker per id, in order.
- getRooms drops unknown ids and follows the map's order.